Every network call in the app builds a brand-new Volley request queue, including the rating call in the feedback question adapter. Each queue brings its own worker threads and cache, which wastes resources and can exhaust threads or memory when calls repeat. Network calls should share one app-wide queue instead, with each call behaving as it does now.

In FeedbackQuestionAdapter, the method that posts a question rating builds a map of user_id, rating and question_id. It then calls Volley.newRequestQueue(context) on every invocation, and a comment there already flags this. Each new queue starts its own dispatcher threads and disk cache and is never stopped. So tapping ratings repeatedly piles up threads. The same pattern appears in many activities and adapters, so the fix should be one shared helper, VolleyQueue.get(context), rather than separate per-class fields. A per-adapter field would still leak a queue per adapter instance and would not help the other classes.

The helper should probably hold the queue against the application context. That way, passing an adapter's or activity's context does not keep the activity alive. In this adapter the swap is just the import and one line; the request itself stays unchanged. Callers that clear the cache now clear the shared cache, and I should check that this is acceptable. Tests should pin down that repeated get calls return the same instance.